The out-report screen's table setup is unreadable and fragile. It imports table classes from bare packages such as cell, column, table, style and format. It configures the table through config methods with meaningless names like rBYYCaPCc, YPra8 and rc8r3, so nobody can tell which call hides the sequences, sets fonts or sets padding. The screen should use the table library's real package paths and named setters, so it can be maintained alongside the sibling report screens that are getting the same cleanup. The rendered table must look exactly as it does now.

Right now OutReportActivity builds a TableData from the report rows and columns column0 through column5. It then makes a run of calls on binding.table.config whose names tell me nothing. The arguments are the only clue. Three calls take false. Two take FontStyle values, 12dp black and 12dp #333333. One takes AbnormalValueHighlighter. One takes a lambda that fills the rect with #d8d8d8. Two take 15. The imports point at short packages like cell.CellInfo and table.TableData, where the library actually lives under com.bin.david.form.data. The other report activities, BloodSugarOutActivity and HeartRateOutActivity, are being moved to the same real packages, so this file should match them.

I map each call by its argument and position to the library's named setters. The three false flags become setShowXSequence, setShowYSequence and setShowTableTitle. The two font styles become setColumnTitleStyle and setContentStyle. The highlighter becomes setContentCellBackgroundFormat, the grey fill becomes setColumnTitleBackground, and the two 15s become setVerticalPadding and setHorizontalPadding. The order of those first three boolean calls is an inference, so I check it against the library before relying on it.

Rather than renaming TableColumn everywhere in this file, I import Column under the alias TableColumn. That keeps the rest of the file unchanged. HeartRateOutActivity uses Column directly, so the two files differ slightly. I can live with that here. AbnormalValueHighlighter probably implements the ICellBackgroundFormat interface; I still need to check that its method names match that interface, as HeartRateCellStyle's getTextColor does. The RxJava and Glide imports already look right.

A good check is a side-by-side render of the table against the current output. It should compare the hidden sequence and title, the header and content fonts and colours, the grey header, the abnormal-cell tint and the padding.